A unit hit twice by the same stun stays stunned forever. Only one stun effect is kept on the unit, but the second hit still counts as a stun. When the time of that one effect runs out, the unit should be able to act again.

In addSPEC, a duplicate is rejected by haveSameSpec, so only one copy of the effect is stored. The type switch after that still runs for the rejected effect, and the stun case bumps xuanyunnum anyway. updateSPEC clears xuanyun only when that count reaches 0. It probably decrements once per stored effect that expires, so one stored stun against a count of two leaves the unit stuck. The invincibility case has the same flaw with wudinum. I'll record whether the effect was actually stored and bump each counter only then. Decrementing on rejection instead would be muddier, and a refreshed timer would be a behaviour change nobody asked for.

I'm also fixing loops that remove entries while iterating with an offset index. The loop in updateSPEC is bounded by a<spec.size() but reads element a-num. After a removal it stops early and skips the tail, so an expired stun could be missed. The bound becomes a-num. The underAttack and timeEvent loops get the same fix.

The test gives the lead role the same stun twice and runs updateSPEC enough times for it to expire. It then asserts xuanyun is false.